A fully aquatic creature left stranded on land is supposed to dry out like a fish: slowly lose air, then take drying-out damage. Right now beached creatures seem to never lose air or take damage, so they can sit on land forever. They should dry out and die.

In `tick()`, I read `getAirSupply()` only after `super.tick()` has run. The parent tick probably handles air the way it does for ordinary land entities: out of water, the air supply is topped back up every tick. By the time my beached branch subtracts one, it is working from a value that was just refilled. The net result is no loss, or even a gain, so air never falls to -20 and `dryOut` damage never happens. The fix is to capture the air supply at the very start of `tick()`, before `super.tick()`, and decrement from that captured value. Any refill the parent applies is then overwritten. This is the same pattern vanilla fish use around their base tick.

I could instead override the refill behaviour or the breathing checks. That would change air handling in every state, though, not just when beached, and would be a wider change than this bug needs.

The later `getAirSupply() <= -20` check and the reset to 0 can stay as they are, since they read the value I just set. When the creature is not beached I leave whatever `super.tick()` produced alone. I should also double-check the early return on the client or when dead: capturing the value there is harmless.

A test should do three things. First, put the creature on land and check that its air drops by one each tick. Second, check that after 20 ticks below zero it takes 2.0 drying-out damage and its air resets to 0. Third, check that in water its air is not drained by this path.